TestActivity has leftover clutter that makes it harder to read and trips lint. Both scroll handlers copy the question strip's X position into a local named "test" before scrolling to it. The tab-building loop reads each question number into another "test" local well before it is used. The countdown label starts with an empty-string prefix that does nothing. I want this cleaned up so the code is easier to follow, with no change to behaviour: same timer text, same scroll target, same tab labels.

Today the onTick handler builds its label by concatenating "" with the result of String.format("%d: %d", minutes, leftover seconds). The empty string adds nothing, so I can pass the formatted string straight to setText. The text stays the same, for example "12: 34". In the next and previous click handlers, the code computes (int) LL.getX() into a local called test and then passes it to hsv.scrollTo. Inlining the cast into the scrollTo call keeps the same value and the same order of work. LL.getX() is still read after displayQuestion runs, so whatever layout state displayQuestion leaves behind is what gets read.

In the loop over list_of_test_ques, test holds q.getTest_question_num(). It is declared at the top of the loop body but only used much later, in number_view.setText(test + ""). I'll call the getter at that point instead. That moves the call past the inflate and listener setup. It looks like a plain getter, but I should check that it has no side effects and that nothing between those points changes q's number. I'll keep the + "" conversion so the label text is unchanged.

Other places have the same kind of clutter, so I'm tidying them together. QuestionActivity has a discarded arr.toString(), an unused str built in a loop, and a (float) 3.33 that can become 3.33f. HistoryGridViewAdapter has the test/testing pair around Double.parseDouble, where the truncation and the >= 90 pass check must stay exactly as they are. DatabaseAdapter has an unused Calendar and a redundant Question cast. There is nothing new to test. A check that the timer label and the tab numbers render as they did before, and that next/previous still scroll the strip, is enough.